The adapter for the "I like" list still uses names that fit a music album list. Its backing list is called mAlbums and is exposed through getmAlbums. Each item is called album. The view holder fields are discImage and bandName, even though the rows are liked profiles showing a photo and a person's name. Anyone reading the adapter, or the Messages fragment that calls into it, has to translate these names in their head, and getmAlbums also breaks normal getter naming. The names should describe likes, photos and names. Behaviour should stay exactly as it is now.

IlikeAdapter holds the caller's List<Likes> directly in a field named mAlbums. Each row binds the Likes item's large photo into a CircleImageView held in discImage. It puts the name into a TextView held in bandName and sets the title from R.string.i_like_text. Foreground and background clicks go to the select and dismiss listeners, carrying the item itself rather than its position. deleteItem removes by indexOf, so equals decides the match, and addItem inserts at index 0. None of this logic is wrong. The trouble is only the vocabulary: album, disc and band have nothing to do with a list of liked profiles. They were probably carried over from a template adapter.

The fix is a pure rename. The field becomes mLikes and the accessor becomes getLikesList. Local variables and parameters in onBindViewHolder, deleteItem, addItem, both click classes and both listener interfaces become likes. The holder fields become photo and name. I am keeping the resource ids R.id.bg_disc and R.id.bandName as they are. Renaming them would mean editing layout XML and any other view that uses those ids, which widens the change beyond this adapter for little gain. The @Bind annotations just point the new field names at the old ids.

I considered leaving getmAlbums as a deprecated alias next to the new getter, to spare callers. The only callers I know of are in the Messages fragment, which I am touching anyway, so a clean rename is simpler. I still need to search the project for any other use of getmAlbums, discImage or bandName before I finish.

The interfaces OnItemDismissListener and OnItemSelectListener change only parameter names, so implementers compile unchanged. Even so, I will rename the parameter in Messages.onItemDismissed to likes for consistency. Inside that method the like id still goes into the delete path. The row is still removed with deleteItem only after a 200 response, and only while the fragment is still added. The loops in Messages that compare ids against the adapter's list switch from getmAlbums to getLikesList, with identical logic. One loop drops a new contact's entry from the likes list; the other skips a pushed like whose id is already present. One subtlety in Messages: a local named likes already exists in the push-handling block. My rename touches the adapter's accessor there, not that local, so nothing is shadowed.

Butter Knife's generated ViewHolder binder refers to the fields by name. It has to reflect photo and name, both in the assignments and in unbind, or the build breaks. A regeneration during the build should take care of that, but I will make sure the generated code matches.

No test should need to change in substance, because behaviour is identical. What matters is that binding a row still loads the photo and sets the name in the same views. deleteItem must still ignore a missing item and remove only the first match. addItem must still place the new like at position 0. The Messages id-matching loops must still behave as before. A compile plus a quick run through liking, deleting and receiving a pushed like covers it.